The account screen no longer builds against the home view model contract. The fragment passes an implementation of the contract's listener with back, reload, login, top-up, HD, package, create-account, promotions and payment-history streams, and calls bindEvents. But the listener declares no members, and the contract only offers handleViewEvent. The contract also has just one empty result, so the view model cannot say where to navigate. Its outputs use getter names that do not match what the screen reads. The contract needs to describe these inputs, navigation results and outputs, so the screen compiles and can be wired up.

Right now HomeContract exposes a Result type with only EmptyResult, an Outputs interface made of getter functions such as getPromotionVisible, getNavigationEvents and getWalletPlaceholder, and an empty Listener. Binding goes through handleViewEvent. The fragment already overrides goBack, reload and the other inputs on an object that extends HomeContract.Listener, and it calls viewModel.bindEvents, so the contract itself is the piece out of step.

I fill in Listener with the streams the fragment overrides: goBack, reload, login, topUp, hd, `package`, createAccount, promotions and paymentHistory. Most of them are RxJava streams, because the fragment builds them from view clicks and back presses. login is probably the Reaktive Observable this file imports. The fragment's EntitlementViewEvent passes login through as errorRetries without converting it, while it calls asReaktive on the others. `package` needs backticks because it is a keyword, and it carries an Entitlement.Package.

I turn the outputs into properties named for what they mean on screen: isVisible, confirm, scroll, walletError, refreshing, walletBalance, smcNumber and so on. promotion becomes nullable, because the screen has to show "no promotion". The screen does not read these directly. The new ViewOutputs class maps them to its own names, and the contract offers a default outputs() that wraps outputs in ViewOutputs. That keeps the adapter in one place, so I don't have to rename every call site in the fragment or change the Outputs names to match.

For navigation, Result gets the destinations the view model can emit: TopUp, NoPackage, TransactionHistory, HdPackage with a nullable url and isBuy, Bundle, Package, Afab and Channel with a name and url, and Promotion. I expose these through a navigation stream. I also add an Action type with Confirm, sent through viewEvents, so the view can report that the shown promotion was seen. I rename handleViewEvent to bind and add bindEvents as a default that delegates to bind. Keeping both lets the fragment keep its call while implementers override only bind. Every implementation of HomeContract, probably the entitled-promotion view model, must now provide the new properties, viewEvents and navigation, and must implement bind instead of handleViewEvent. Those classes still need a look.

A test should check that bindEvents simply forwards to bind and returns its Disposable. It should also check that each ViewOutputs accessor returns the matching Outputs stream, and that the two error streams are converted to RxJava. For example, toolbarIcon should follow walletError, topUpEvents should follow scroll, and entitlement should follow promotion, including a null promotion. Finally it should check that a Result emitted on navigation keeps its name, url and isBuy values intact.